The product list adapters, starting with ProductCateGoryAdapter and also ShopMoreVariousAdapter, NormalAdapter and ShopSearchAdapter, call string helpers through `StringUtils2` from the common library instead of the main `StringUtils` class. Having two helper classes for the same jobs (building image URLs, null-safe display text, emptiness checks) is confusing and makes it unclear which one is authoritative. The adapters should use the single `StringUtils` class. Item rendering must not change: names, prices, custom prices, vip prices, sales lines, store info, colours and activity tags should display exactly as they do now.

Right now ProductCateGoryAdapter imports `com.ixtalin.commonlibrary.util.StringUtils2` and uses it everywhere it touches item strings, in both of its item layouts. It uses `toApiUrl` for the product image and the vip price icon. It uses `toSafeString` for the store name, price, customize price, vip price, sales count and store info. It uses `isEmpty` for several decisions: whether a vip price exists, whether store info is shown, whether a store info colour is applied, whether the vip icon is loaded, and whether an activity type is examined. The sibling adapters follow the same pattern. The goal is to move them all onto `StringUtils`, so the app stops depending on two parallel helper classes.

The change itself is mechanical: swap the import and retarget every call. The catch is that it only preserves behaviour if `StringUtils` has `toApiUrl`, `toSafeString` and `isEmpty` with the same signatures and semantics as the versions in `StringUtils2`. I still need to check that in the common library before touching the adapters. If `StringUtils` lacks a method or differs, I will bring it in line there rather than change call sites. Whether `StringUtils2` is then deleted depends on every other caller being moved too, and probably more files than these adapters reference it, so I will search the whole project.

I am deliberately not inlining these checks, for example by replacing `isEmpty` with a bare null check or `toSafeString` with string concatenation. Each adapter calls these helpers many times, and inlining would scatter slightly different null handling across files. Keeping one helper call per site, just pointed at the surviving class, keeps the change reviewable and the behaviour centralised.

The edge cases sit where the adapters branch on `isEmpty`. The vip row appears only when `getVip_price()` is non-empty and both it and `getPrice()` parse as doubles and differ. So if the new `isEmpty` treats something like whitespace differently, an unparseable value would only reach the try block and leave the row hidden. That path is still worth confirming. Store info visibility and colour have no such fallback. A difference there would show or hide the line, or pass a bad string to `Color.parseColor`, which throws on invalid input. The activity branch compares `getType()` against "0" and "1" only after the `isEmpty` guard, so a null type must still count as empty or `equals` will throw. `toSafeString` must keep returning an empty string for null, otherwise texts like the sales line built with `String.format` could show a literal "null". `toApiUrl` must produce the same URL so Glide loads the same images.

Beyond these adapters, the other changed adapters use the same three methods and need the same swap. Anything else in the project importing `StringUtils2` has to move as well, and the build should have no remaining references if the class is removed. If `StringUtils2` had methods that `StringUtils` lacks, I will have to find them before removal.

A test should pin down the helper contracts rather than the adapters. `isEmpty` should be true for null and the empty string and false for a normal value. `toSafeString` should map null to an empty string and pass other values through unchanged. `toApiUrl` should give the same result for a relative path and a full URL as before. On the adapter side, a quick check binding items with null vip price, null store info, a null activity type and `is_customize_price` set to 1 should show the rendering is unchanged.